In the address DAO, the helper that `deleteWithChildrenCascade` and `upsert` call is named as if it does an insert-or-replace, but it actually deletes the row. The name and the `upsert` doc comment mislead readers about what happens. Both should describe the real behavior.

Today `insertOrReplaceInternal(Address)` only calls `delete(address)`. It performs no insert or replace at all. `deleteWithChildrenCascade` calls it, and so does `upsert`, which runs it and then `insertInternal` while holding a lock on the entity. The `upsert` Javadoc says it "runs insert-or-replace first, then a plain insert on the same row". That describes the helper's name, not what the code does. Anyone reading `deleteWithChildrenCascade` would think it re-inserts the entity.

I'll rename the helper to `deleteInternal` and update both callers. I'll also rewrite the comment to say `upsert` deletes the row first and then inserts it again. An alternative would be to change the body so it really does an insert-or-replace. I'm not doing that, because both callers depend on the delete semantics, and behavior should stay exactly the same. Since the method is public, other callers may exist elsewhere in the project, and that still needs a search. Existing tests should still pass unchanged. A useful check is that `deleteWithChildrenCascade` removes the row, and that `upsert` leaves exactly one row.